The video list click listener is full of redundant casts on view binding fields: the toolbar is cast to Toolbar before collapseActionView, the no-data layout to LinearLayout, and the ad banner to FrameLayout before setVisibility. The binding already exposes these views with usable types, so the casts only add noise, keep otherwise unused widget imports alive, and would hide a type mismatch if the layout ever changed. The same clutter shows up in neighbouring video and playlist classes. The wanted outcome is the same behaviour with plain, typed access to the binding fields and no dead imports.

Right now VideoMenuClickListener reaches into ActivityVideoBinding in several branches. After deleting or removing videos it collapses the search action view through a cast to Toolbar on toolbarLyt, shows noDataTxtLay through a cast to LinearLayout, and toggles frmAdBanner between GONE (8) and VISIBLE (0) through a cast to FrameLayout, depending on whether activity.videos has fewer than one entry. Each access is guarded by a null check on the binding that throws via Checks.throwUninitializedProperty("plvdbinding"). None of that logic needs to change.

The casts are there only because the field accesses were written as if the binding fields had a looser type. The binding class probably declares toolbarLyt, noDataTxtLay and frmAdBanner with the concrete widget types (or at least types that carry collapseActionView and setVisibility), so the casts are no-ops. I still need to confirm toolbarLyt's declared type has collapseActionView; setVisibility is on View, so the other two compile regardless. Once the casts go, the imports of FrameLayout, LinearLayout and Toolbar are unused and should be dropped; View and SearchView stay, since the class implements View.OnClickListener and still references SearchView.

I could keep the casts and just tidy formatting, or assign each view to a typed local, but either way leaves noise or adds lines for no gain. Dropping the cast and calling the method directly on the binding field is the smallest change and lets the compiler check the field type against the call. I am deliberately leaving the repeated binding null checks and the literal 0/8 visibility values alone; replacing them with View.VISIBLE/View.GONE or collapsing the checks would be a separate cleanup and risks muddying a purely mechanical change.

The same pattern appears elsewhere, so I am doing it together. RenameRefresher casts toolbarLyt to Toolbar and casts every videoList.get(i) to MediaFile; VideoMenuCallback casts pendingBinding layouts to LinearLayout and passes a (ViewGroup) null root to inflate; PlaylistAddCallback casts selectedVideos.get(i) to MediaFile and stores it in an Object local. Those list casts only disappear cleanly if videoList and selectedVideos are declared as generic lists of MediaFile, which I need to check on the activity classes before relying on it. The inflate call with a bare null is unambiguous as long as only the (int, ViewGroup, boolean) overload matches three arguments.

Behaviour must be identical, so tests should pin down outcomes rather than code shape: after deleting the last video the no-data layout is visible and the ad banner is GONE; with videos remaining the banner is VISIBLE; the search action view collapses when expected; and an uninitialized binding still throws with the "plvdbinding" property name. A clean compile with no unused-import warnings in the touched files is the other check.